The beneficiary API response model now uses capitalised field names, matching the style other API models are moving to. The function that turns that response into the app's beneficiary object still reads the old camelCase names, so it no longer lines up with the model. The beneficiary screens must keep getting full data: names, addresses, relation, percentage, type and dates. Missing values should keep the same empty or zero defaults as today.

Today `toViewBeneficiaries` builds a `ViewBeneficiaries` positionally from `addr1`, `addr2`, `applicantRelation` and the other lowercase properties. Nullable text falls back to "", `beneficiaryNumber` and `percentage` fall back to 0, and the type code goes through `BeneficiaryTypeCode.fromInt` with 0 as the fallback. `isNew` and `lastUpdateDte` are passed through without a default. The response class's properties are now PascalCase (`Addr1`, `BeneficiaryTypeCde`, `IsNew` and so on), probably so they match the keys the server sends. These lowercase references stop resolving.

I'll keep the mapping as it is and only point each argument at the renamed property. The argument order, the null fallbacks and the type-code conversion stay exactly as now. One option is to keep camelCase and add per-field serialized-name annotations, but the address, location, dependent and activity mappers are all moving to the capitalised names, so I'll stay consistent with them. `toUpdateViewBeneficiaries`, just above, and any tests that build the response directly still need a look for the old names. A test should deserialize a sample payload with capitalised keys and map it. It should check that every field arrives filled, that nulls still become "" or 0, and that the beneficiary type code converts correctly.